The UI code is written against terse, unreadable type and method names such as j0.a_2, i0.l_2, n(), f(), y() and C(). So it is unclear that the texture loader makes a font from a file and sets linear filtering. The UI code should read in standard libGDX terms. Screens also need a linear-filtered image texture loader and a way to take a sub-rectangle of an existing region, instead of each caller doing this by hand.

The loader builds an object from a file handle resolved through Z.f_2.e.a. It then pulls a texture out through n().f() and calls y() on it with the Linear filter for both arguments. Finally it calls C(false). Read against libGDX, this is a BitmapFont from an internal file, getRegion().getTexture(), setFilter(Linear, Linear) and setUseIntegerPositions(false). I am rewriting it in those names and keeping the behaviour exactly: a new font on every call, linear filtering on both min and mag, and non-integer positions. The method keeps its name, loadLinearTexture, even though it returns a font, because callers elsewhere probably use it. Renaming it would spread the change further. The neighbouring UI classes (TextLabel, TappableTextLabel, SpriteFactory, DailyStreak) move to real libGDX types at the same time, so the signatures of TextLabel and TappableTextLabel still line up with BitmapFont.

I am also adding two helpers. loadTexture applies the same linear filter to an internal image file. cropRegion returns an AtlasRegion offset by x and y from the source region's position, with the given width and height. The crop does not clamp to the parent region's bounds, and I am leaving it that way. The new region has no offsets or stripping, so its packed size equals its original size. That means SpriteFactory's check accepts it. Tests should check that both textures get Linear filters, that the font has integer positions off, and that the cropped region's x and y are the parent's plus the offsets, with the requested size.